Root nodes in the generated trees get an id of "parent" plus the row's id, not the row's own id. The node id then disagrees with the "id" carried in its select value, and rows whose ids already start with "parent" end up double-prefixed. Root node ids should equal the row id.

Two builders in TreeNodeFactory create the root TreeNode from a row. Both put row.getId() into the valuesMap behind the TreeNodeSelectValue. But they build the node's own id with a StringBuilder that prepends "parent". The second builder then decides selectability with !row.getId().startsWith("parent"), which suggests some row ids already carry that prefix. For those rows the rebuilt id becomes "parentparent…". Any lookup or rendering that matches a node by the row's id probably misses the root. The fix is to pass row.getId() straight through in both places. Stripping the prefix wherever node ids are read would spread the workaround around.

Everything else stays as it is. The first builder keeps its &quot; escaping and passes true. The second keeps the startsWith("parent") check on the raw row id. One risk remains: without the prefix, a root id could now match a child node's id. Whether that can happen probably needs a look. A test should check that each root's id equals row.getId() and matches the valuesMap "id", and that the selectable flag is unchanged for ids with and without the "parent" prefix.